The EPG programs line fragment works, but its local variables are hard to read. Names like p, c, tv, gd, sD, eD, sSelectedD, eSelectedD, myWidth, myPreWidth, preMargin and margMyMinutes give little hint of what they hold. "lightGray" names a color that may come from the instance theme, and "formatedDate" and "parms" are misspelled. I want descriptive names throughout, so the timing and width arithmetic can be followed and reviewed. The rendered guide line, the request sent and the layout must stay exactly the same.

The fragment builds one horizontal line of the program guide. In onCreateView it sizes the main layout to the maxWidth converted to pixels and requests the channel guide with a date string. In the callback it clears the layout and calls buildProgramView for each ProgramInfo, passing along the previous program's end. When there are no programs it paints the whole line in the gap color. buildProgramView parses the start and end as UTC and converts them to seconds. It clamps them to the selected day's 00:00:00 and 23:59:59, then turns the duration into a width using hourWidth, which is maxWidth / 24. It also computes a spacer width for any gap before the program. Finally it adds a colored spacer TextView, if the gap is positive, followed by the program's TextView.

The logic is fine. The problem is purely naming, and the arithmetic is exactly where names matter most. "sD" and "sSelectedD" sit next to each other with no units. "myMinutes" actually holds hours. "preMargin" is a gap in seconds, and "myPreWidth" is that gap in dp. The comments already speak in terms of start, end, midnight and gap, so I align the identifiers with them. The new names are startSeconds, endSeconds, dayStartSeconds, dayEndSeconds, hours, exactWidth and widthDp. For the gap they become gapSeconds, gapMinutes, gapHours, gapWidth and gapWidthDp. The views become programView, gapView and frame. Suffixing Dp and Px makes the one conversion point, via ImageLoader.dpToPx, obvious. "lightGray" becomes gapColor in both places it appears, since it is either dark_gray_selection or the instance's color_header_bg and is never really light gray. "custom" becomes channelGuide, and "c" becomes activity.

I could also restructure the code, for example by pulling the repeated minutes-to-hours-to-width steps into a helper, or by sharing the gap-color lookup between the spacer and the empty-line case. That would change structure and make the review harder to verify. I keep this a pure rename so every expression stays identical. One comment mentions eD and sD by name, and I update it to the new names so it still matches the code.

I have to take care not to alter behavior hidden in the details. The truncating (int) cast on the gap width and the Math.round on the program width stay as they are. The existing comment documents that drift, and fixing it is out of scope. The gap width stays 0 when parsing throws, and the order of addView calls stays the same. The format string and the month + 1 in the request date stay the same. The local name previousProgramEndUTC stays as it is. The method parameter p becomes program, and it is private, so no callers outside the file are affected. I also avoid any name that shadows a field. The fields instance, maxWidth, epg_line_main_layout and last_selected_* remain as they are.

No other file needs to change, since only locals and a private method's parameter are renamed. The getActivity() calls inside the dpToPx conversions stay, even though an activity local now exists. Swapping them would be harmless, but it goes beyond a rename.

There is little new behavior for a test to pin down. Still, a check that a fixed ChannelGuide produces the same child views is worthwhile. It should cover a program crossing midnight, a gap before the first program, an overlap, and an empty list. The expected values are child counts, pixel widths, tags and background colors, and all of them should be identical before and after. That confirms the rename did not swap two similarly named variables in the clamping or gap arithmetic.